The backend network test still builds its base URL and URL fetcher from cryptically named types (`e.h.a.g.d_2` and `d.a.a.o_2`). The app modules are moving to `ConnectivityType` and `PrinceOfVersions`, so the test must follow or it will no longer compile. It should keep checking the same behaviour.

Right now the test makes its base URL with `config.provideBaseUrl(new e.h.a.g.d_2(0))`. `eachRequestGetsItsAnswer` wraps `new d.a.a.o_2(...)` in a `DefaultUrlFetcher`. `ConfigModule.provideBaseUrl` will take a `ConnectivityType`, and `DefaultUrlFetcher`'s constructor will take a `PrinceOfVersions`, so both call sites in the test have to change. The tenant value used to be the integer 0. `LoginPresenterImpl` reads `a() == 0` as `ConnectivityType.OTHER`, so I pass `new ConnectivityType(ConnectivityType.OTHER)`. That keeps the same non-MOBILE branch in `provideBaseUrl`. If the backend URL system property is set, or the build is debug, the tenant isn't consulted at all, so the value matters only otherwise.

I write fully qualified names inline rather than adding imports. That keeps the edit to the two call sites, though imports would read better. `ApiServiceModule` builds the fetcher the same way.

The test still has to check that a signed-in status request reports "Active". Since the fetcher no longer calls `e.c.a.a.n.c_2.a` on the request builder, that assertion is also what tells me the request still works once that builder step is gone.